When a logged-in user's access token is refused, the app should refresh the token and send the original request again, for example when adding a route to favorites. Today no refresh happens: the user just gets the refusal, and the only trace is a log line saying a refresh was not possible. The refused request should go through after a refresh, and the new refresh token should be saved.

In OAuthRequest, a refusal for the "outdoorish_login" preference builds a RefreshTokenRequest inside a try/catch. Any RuntimeException is logged and `refresh` is set to null, so the request ends up delivering the refusal. The comment there says the saved token could not be read with the refresh request's key. That is the real cause. RefreshTokenRequest decrypts and re-encrypts the stored login JSON, and the client id and secret, with the literal "CIPHER_KEY_PLACEHOLDER". The login path probably writes the token with "ENCRYPTION_KEY_PLACEHOLDER", so the decrypt throws every time. The catch hides this and turns a broken refresh into an ordinary refusal.

I'll switch every use of that literal in RefreshTokenRequest to "ENCRYPTION_KEY_PLACEHOLDER": in createRefreshRequest and in saveToken. Then the token it reads and the one it writes match the login format. I'll also drop the try/catch, so a future mismatch shows up instead of being silently swallowed. The existing null check stays, because createRefreshRequest can still return null on its own path. A test should log in, replace the stored access token with a refused one, and add a favorite. It should then check that the favorite reaches the server and that the saved refresh token has changed.